When comparing a piece of equipment against the one a hero already wears, the dodge and crit gains come out wrong. They appear in the opposite order from the other stat-change figures, and any difference under 100 shows as zero. The comparison should report them exactly, in the same order.

Right now diffStats fills slots 0–4 with the flat bonuses and then puts crit in slot 5 and dodge in slot 6, each divided by 100. Its comment says it is indexed like getStats(). Whatever reads this array alongside statDelta probably expects dodge before crit, in raw 1/100 % units. So the two values land in each other's places. The integer division also turns any gap smaller than 100 into 0, which hides small but real differences.

I could make the display side divide and reorder instead. But then the comparison would have its own layout separate from statDelta, and the truncation would stay. It is simpler to have diffStats put dodge at index 5 and crit at index 6, undivided, and to update the doc comment to match. The null return for an item the hero cannot use stays the same. Whatever formats these numbers still needs a check that it scales the 1/100 % values itself. A test should equip pieces with known dodge and crit bonuses. It should assert that the values in slots 5 and 6 are in the right order and not truncated. Giving the new party extra starting equipment helps such a test.